The migration window no longer builds because the server now exposes its module manager directly instead of through an accessor. The window should still find installed modules, check that they are ready, and show its tabs as it does today.

MigrateWindow reaches the ModuleManager in two places. The constructor gets it from module.server to build the per-module tabs, where null holders get no tab. The static areModulesReady casts the module to AbstractServerModule and calls getServer() to get it. Both call getModuleManager(), which the server no longer offers, so I switch both to reading the moduleManager field. I am not adding a local wrapper method, because it would only hide the same field read. The lookup and stop rules in areModulesReady stay the same.

MigrationHelper has the same calls in findEntry and restartModule, so it changes in the same pass. findEntry still throws when the module is not started, because getServer() is null then. I should search the rest of the project for other getModuleManager callers. A test should check that areModulesReady returns false for a missing or stopped module and true when all are started.